The shared string and log helper class and its methods have opaque single-letter names (a_2, h, p, A), so the call sites in the cloud picture viewer's delete flow and elsewhere are hard to read. Give them descriptive names without changing behaviour.

In CloudViewPicActivity, both delete confirmation paths dismiss the dialog and then log each entry of listPaths through a_2.A("FILE ==========| ", s, "DeletVersa") before starting processDeleteFiles on the thread pool executor. Nothing tells the reader that a_2.A just calls Log.e with the tag and the message joined to the value. The helper class also has h, which concatenates two strings, and p, which appends to a StringBuilder and returns the text. HomeFragment uses those two to build bookmark icon paths.

I'm renaming the class and its methods in place rather than inlining Log.e at each call site. That keeps the edit mechanical, and the class still serves several callers. The new names are StringLogHelper, logError, concat and appendAndGet. It stays in the android.support.v4.media package, so only the imports and the call sites change. Every other user of the old names, including HomeFragment, has to be updated in the same step or the build breaks. A project-wide search for a_2 should confirm nothing is missed. Behaviour should not change, so the check is that it still compiles and the delete flow logs under "DeletVersa" exactly as before.